In the rate-limit branch of Icon, the local variable holding the milliseconds a player must wait before retrying is named `cooldown`. The name suggests the full cooldown period, not the time still left. Renaming it to say "time remaining" would make the message logic easier to follow.

When a cached item exists for the player, the method takes the expiry set at creation, subtracts the time elapsed since `item.getCreated()`, and divides by 1000000 to turn nanoseconds into milliseconds. It then sends a red message telling the player to wait that many milliseconds, and returns false. The value is the time left, not the configured cooldown, yet it is stored in `cooldown`. Next to `getExpireAfterCreate()`, which is the real cooldown length, that name is confusing. I'm renaming it to `remaining`.

The arithmetic, the message text and the return value all stay the same, so nothing the player sees changes. The variable is local to this branch, so no other code needs to change. A test could pin the existing behaviour: when the cache entry is still present, the player gets the same red message with a non-negative millisecond count, and the method returns false.